The building and extra model classes store values under accessor names that don't match what they hold. The building's internal name goes into a "code" field. Its icon resource id goes into "level". Its building level goes into "description", and its status into "iconUrl". The prerequisite title is kept as "imageUrl", the prerequisite names as "extras", and the list of building extras as "operators". Extras also keep their status as a "description" and their extra level as an "image". Anyone reading the loaders or the views can easily use the wrong value. The accessors should be named after the data they actually carry, with no change in behaviour.

In this loader each building JSON object is copied into a BuildingInfo, and each entry under the building's extras into an extra object. The values are correct but the setters are misleading. setCode gets the server "name". setLevel gets an int from fragment.getIconResId, which is an icon resource id and not a level. setDescription gets "building_level", and setIconUrl gets the "status" string. setImageUrl gets the prerequire "name_i18n", setExtras gets the array of prerequisite names, and setOperators gets fragment.buildingExtras. On the extra side, setDescription holds the status, setTime holds "built_time", and setImage holds "building_extra_level".

The danger is not a wrong value today. It is that the next person reads getLevel and thinks it is the building level, or reads getDescription and shows it as text. Building level really is a String stored under a description name, while an int field called level holds a drawable id. That pairing is very easy to mix up. The fix is to name every field and accessor after the JSON key or meaning it carries: name, buildingLevel, iconResId, status, prerequireTitle, prerequireData and buildingExtras on BuildingInfo. On the extra type, status, builtTime and buildingExtraLevel. BuildingInfo already has a builtTime field and setBuiltTime, so using setBuiltTime on extras keeps the two types consistent.

I could have added comments, or kept the old methods as deprecated aliases that forward to the new ones. Comments leave the misleading call sites in place. Aliases would keep two names for one value and allow new code to use the wrong one. All callers are inside the project, so a full rename lets the compiler point at every place that still uses an old name. That is the most reliable way to be sure nothing is missed. I am also giving the setter parameters real names, such as maxLevel, canDemolish and canUpgrade instead of "item" or "level", so the bodies read clearly.

This must be a pure rename. The boxed Boolean fields stay as they are, so the documented null-unboxing risk before a setter runs is unchanged. setPrerequireData still keeps the caller's array rather than copying it, and the buildingExtras list stays raw. I am not reordering any of the status branches or the in_build and in_progress handling, and both of those still call getLong on "built_time". Only the method names at these call sites change.

Other code has to move with it. The parallel loader LoadBuildingsTask and ExtrasLoadTask make the same calls. Every getter consumer needs updating too: adapters, detail views, and anything reading getCode, getDescription, getImageUrl, getIconUrl, getExtras, getOperators, or the extra's getDescription, getTime and getImage. Those still need a look to confirm that each one now calls the getter for the value it meant. I also need to check for anything that finds these properties by name, such as reflection or serialization of these objects. A compile error would not catch that, so it still needs a search.

A test should feed a small buildings JSON through the loader and check where each value lands. The name must come back from getName and the level string from getBuildingLevel. The icon id must come from getIconResId and the status from getStatus. The prerequisite title and names must come from getPrerequireTitle and getPrerequireData. For an extra, status, built time and extra level must come from their new getters. That test, together with a clean build, shows the rename kept behaviour the same.